Geographic positions are currently held in a map-library class with an opaque name, `org.jxmapviewer.e.g`. Its coordinate accessors are equally unclear: most of the code calls `a()` and `b()`, while the station monitor calls `getLat()` and `getLon()`. This makes it easy to swap latitude and longitude and hard to read the epicenter, station and grid-cell code. Every place that stores or reads a position should use the map library's properly named position type, with explicit latitude and longitude accessors. Coordinates, distances and plotted points must stay exactly as they are today.

In StationMonitor, positions come in three ways. The epicenter arrays are filled from `QuakeEvent.getEpicenter()` through `getLat()` and `getLon()`, once in the block that also computes `mag` and `gap`, and once in the block that gathers `arrival` times. The distance helper reads `c.getLocation()` the same way and passes the values to `org.jxmapviewer.d.b.a`. The two collectors, `collectActiveCoords` and `collectPlottedCoords`, build a `HashSet` of `org.jxmapviewer.e.g` from each vessel's latitude and longitude. Elsewhere, Place, Wave, QuakeEvent, MapHelper and RoutePath read the same type through `a()` and `b()`. So one type is reached through two different pairs of accessor names, and neither pair says clearly which value is latitude.

The fix is to move every holder and consumer to the named position type, `GeoPosition`, with `getLatitude()` and `getLongitude()`. One option would be to keep the short type and add helper methods around `a()` and `b()`. That would leave the opaque name in every field and signature, and StationMonitor would still need its own fix. Switching the type across the whole codebase is the cleaner route. QuakeEvent's `getEpicenter` and `getPosition`, Place's and Wave's `getLocation` and `getPosition`, and MapHelper's cell construction and `tileIndexOf` all have to move together, because StationMonitor depends on what those getters return. In this file I import the type once, at the top, and use the simple name rather than a fully qualified one.

The main risk is swapping the arguments. The old constructor is called as `(lat, lon)` everywhere, in the collectors, in `setEpicenter` and in the Place and Wave constructors. I need to confirm that the new type also takes latitude first, and keep every call in that order. The epicenter loops fill `lon[n]` and `lat[n]`, and `lat[k]` and `lon[k]`, in different orders, so each assignment has to be checked against its target array, not against its neighbour. The distance call passes latitude then longitude for both points, and that order has to stay.

The collectors return a plain `Set` built with the raw `new HashSet()`. Duplicate removal depends on the position type's `equals` and `hashCode`. That probably behaves like the old class, but it needs a look, because two stations at the same coordinates currently collapse into one entry. I am not changing the raw-type construction or the alert conditions. The alpha threshold `0.5D`, the state checks and the `isPaused` test stay as they are.

Beyond the files already listed, other code probably still uses the old type. The painters and the map viewer's `d().a(position, zoom)` projection call must accept the new type. The `Region` rings that RoutePath casts are one such place, and so are any overlays that iterate the collector sets. A search for `org.jxmapviewer.e.g`, `import org.jxmapviewer.e.g` and stray `.a()` or `.b()` calls on positions should catch the rest. The library must also expose the new type on the class path used by the build.

A test should set an epicenter with known, clearly different latitude and longitude. It should then check that the arrays built in both StationMonitor loops hold latitude in `lat` and longitude in `lon`. It should also check that the distance helper returns the same hypocentral value as before for a fixed station location, range and gap. For the collectors, one vessel in an alert state and one paused vessel should show which coordinates appear. Each returned position should report the vessel's latitude and longitude through the named accessors, and two vessels at identical coordinates should still yield a single entry.